Tapping a PDF link in an article's detail page crashes the app when the device has no app that can open the link. The tap should fail quietly and leave the reader on the article instead of closing the app, because many devices have no PDF viewer installed.

In ArticleDetailActivity's WebView URL override, any non-empty url ending in ".pdf" or ".PDF" is handed off through startActivity with an ACTION_VIEW Intent built from Uri.parse(url), and then the override returns true so the WebView does not load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception escapes and takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep the return true, so the page stays where it is either way.

I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can wrongly report that no handler exists. Catching the exception is more reliable. For now I only print the stack trace. Showing the reader a message is a possible follow-up. A test should stub a device with no PDF handler and check that the tap neither crashes nor loads the PDF in the WebView. Non-PDF links should behave exactly as before.